In the mixed add-more question fragment, the private method called getMixedQuestion returns nothing. It only resolves and stores mixedQuestionId from the parent question, so its getter-style name misleads readers. The sibling mixed choice fragment has the same naming problem. Rename these methods so each name says what the method actually does, with behaviour unchanged.

Today getMixedQuestion in this fragment runs after the arguments are read. When selectionId is greater than 0, it loads the parent QuestionRealm and looks for the mixed question among questions that share the parent's parent_tsync_id. It then assigns mixedQuestionId, and any failed step leaves that field unchanged. It returns nothing. Its name reads like a getter that hands back a question, which hides that its real job is a side effect on a field. I am renaming it to resolveMixedQuestionId, which names that effect directly. The alternative would be to have it return the id, but that would change the flow in onCreateView-style setup for no gain.

This is a pure rename of a private method, so the only caller to update is the single call site that runs just before inputDataList is reset. The choice fragment's method of the same name loads choices, so it gets its own, different name rather than a shared one. No behaviour changes, so existing tests should still pass. The only thing to check is that the code compiles with no leftover references.